The region picker ("区域选择") does not work. Opening it inflates the wrong layout, and it looks up its title with a colour resource rather than a view id, so the screen fails instead of showing a list of regions. The currently selected county should appear as a readable "A-B" label on every path, not just some. Users need this screen to pick their area.

Right now `onCreate` calls `setContentView(R.layout.loadwebinformation)`. That means `getControl` looks for `lv`, `tv_empty` and `id_delete` in a layout that probably does not contain them. The title is fetched with `findViewById(R.color.title_hover)`, which passes a colour resource as an id, so `tv` is almost certainly null when `setText` runs. The fix is to inflate `R.layout.choose_county` and look up `R.id.title_name`. I still need to check that this layout really declares all of those ids.

In `setData` a closing brace is in the wrong place. The "A,B,C" → "A-B" formatting and the `countyid` fallback sit inside the block that reads `aging_id`, so they probably run only on that path. Moving the brace up to close that block right after the `aging_id` lookup lets them run afterwards on every path. The comment says a non-empty name always contains ','. The empty-string guard stays.

The adapter rows also need their three text cells filled, tagged and made clickable, or the list looks blank. A Robolectric test should open the picker, check the title, confirm the rows show province, city and county, and check the formatted selection after a pick.